When I open a past season from the past seasons list and its own tables have not arrived yet, the archive screen shows the current season's tables instead. Until the archive's data loads, its tables should be empty, so nobody mistakes this season's standings for an old season's.

The archive activity probably fills its table tabs from state left over from the current season while its own requests are still pending. That could be a shared adapter, cached data or a process-wide holder. Once a real answer comes back, the screen shows the right data, so the bug only appears during the wait. I still need to find where that leftover state comes from. A similar leak seems likely on the second team screen, which the team results test covers the same way, so the root cause may be shared.

The test has to catch the archive while it is still waiting, not after a failed load. If I only stop LocalServer, requests fail fast and the screen moves to its error view, which would hide the bug. So I open past seasons, wait for the three rows, click the first, and keep the started intent. Then I stop the server and bind a ServerSocket on 127.0.0.1 port 80 that never answers, so the archive's loads hang. While that socket is open, I build the archive from the intent and check that tables 1 and 2 are "[]". Try-with-resources closes the socket so later tests are not affected.